Downloads always go to the hard-coded own-server URLs, such as the api, service and pay-server hosts. When the app's server base is redirected through the setting, for example to a local stub server for testing, file downloads should go there too. Otherwise they keep hitting the real hosts.

Right now DownloadTask.open starts its redirect loop from the URL it is given. It opens a GET connection and follows up to MAX_REDIRECTS hops, including http to https. The new MyApp.serverUrl helper swaps the own-server base for the configured PREF_SERVER_BASE_URL. FAXHttpUtil and PasspayActivity are being routed through it, so downloads would be the one path still reaching the real hosts. The simplest fix is to rewrite the starting location once, before the loop, and to do it in open rather than in every caller. That covers each download URL in one place. Redirect targets from the server are followed as they come back and not rewritten.

Edge cases. With no setting or an empty one, the URL comes back unchanged. URLs for other hosts are untouched, because the pattern only matches the three own hosts at the start, followed by a slash or the end of the string. A test should show that a download URL on one of these hosts goes to the configured base, and that unrelated URLs are left alone.